The brush-mode selection list still uses unreadable single-letter calls to load each brush preview image, and it takes its highlight and transparent colours from an old colour holder rather than the shared colour resources the rest of the editor now uses. This makes the adapter hard to read and maintain. The row binding should clearly load and centre-crop each brush image into its thumbnail, and it should use the same colour source as neighbouring screens.

Right now the bind step in BrushModeSelectionAdapter does two things. It colours the CardView from ColorIds: md_accent when selectedPosition matches getAdapterPosition(), and transparent otherwise, where the padding is also reset to zero. Then it pushes brushMode.getValue() through a chain of cryptic calls (t, j, c, H0) with a cast to c.k.a.h_2. From the shape of that chain it is probably Glide's with/load/centerCrop/into, so I'm replacing it with the readable Glide.with(context).load(...).centerCrop().into(brushImageView). I'll also switch both colour lookups to ColorResources, which another fragment already imports from app.resources9. I'm not bringing in a separate image-loading helper, because Glide already covers this and the readable form keeps the same behaviour.

The recycling comment still holds. Both branches have to keep setting the background, and the unselected one has to keep clearing the padding. I'll keep getResources().getColor as it is, so only where the colour comes from changes. I still need to check that ColorResources defines md_accent and transparent with the same values ColorIds had, and that Glide is a declared dependency. A test should check that the selected row gets the accent colour, that a recycled unselected row gets transparent with zero padding, and that the image loads centre-cropped.